Shared helpers are duplicated across the app. The JSON response handler relies on a package-private Gson instance owned by ApiClient, and ImageLoader carries its own private MD5 routine. These small utilities should live in one common utility class so the networking and image code stop keeping their own copies.

Right now JsonResponseHandler parses each response body with ApiClient.GSON, a static Gson that exists only so this handler can reach it. ImageLoader derives its disk-cache file names from a private md5 helper. I want both to use the shared com.zalbevia.util.PrefsUtils instead. That way ApiClient can drop its Gson field and import, and ImageLoader can drop md5 along with its BigInteger and MessageDigest imports. Keeping ApiClient as the owner would leave the network package holding a utility that other code might also want. So the handler now calls PrefsUtils.getGson().

I still need to confirm that getGson returns a plainly configured Gson, or parsing might change. PrefsUtils.md5 also has to produce the same 32-character lowercase hex as before, or the existing cache files stop matching. A test should parse a known body through onSuccess, check that a JsonParseException still reports DATA_ERROR, and check the md5 output for a fixed URL.